Setting up secure storage cannot save the account's private cross-signing keys. Unlocking the storage on a new device also cannot give those keys back to the crypto layer. As a result, a device that recovers from secure storage still does not trust the account's identity. The cross-signing service needs a way to hand out the private keys it holds, as base64, and a way to take them back in.

Right now RustCrossSigningService can initialise cross-signing. It uploads the keys and signatures through the sender and the outgoing requests processor, and it can trust a device. It has no way to read or write the private keys, so the bootstrap flow and the storage-unlock flow have nothing to call. The interface is getting a base64 holder with master, self-signing and user-signing fields, each nullable. It is also getting two suspend methods: one that returns that holder or null, and one that imports it.

I'll implement both by delegating to the Rust olm machine's exportCrossSigningKeys and importCrossSigningKeys. Each call runs inside withContext(olmMachine.cryptoDispatcher()), the same way the other machine calls in this class probably do. I map field by field between CrossSigningKeyExport and PrivateKeysInfo, and I don't change the key encoding, since both sides already carry strings. When the export returns null, for example because this device holds no keys, the result passes through as null. Callers then skip storing secrets. Partial keys stay nullable, so the bootstrap task can store only the ones that exist. A test should check that an export/import round trip keeps all three fields, and that import with some fields null is passed through to the machine unchanged.